The base activity still reaches the current session through accessor names that no longer match how the app component and runtime provider expose them. Both the session property and the bearer-token menu action should use the current accessors so the screen builds and behaves consistently.

Today BaseActivity reads the session in two places. The protected session property goes through the App's component as a property and calls currentSession() on the runtime provider. The bearer menu handler calls currentSession() on presenter.runtimeProvider and copies the access token to the clipboard. Both calls need to follow the accessor shape used elsewhere, where component() is a function and the session comes from getSession(). I am keeping the nullable Session? type and the safe call on accessToken, so a missing session still puts a null token into the clip as before.

I am updating both call sites in the same pass, because leaving one on the old name would break the build. Other call sites across the project probably need the same update and still need a look. In the template presenter, the templates subscription calls a method whose name, B, is unclear. It should be the ordinary subscribe. A test should check that the bearer action copies the session's token and copes with a null session.